The background services tests don't exercise the services the app really starts. They drain the splash screen's started-service intents, check the class names, and then build a separate LocationService by hand. Nothing ever runs the service the splash asked for, and nothing stops it afterwards. These tests should run the services the app actually started, check they are running, and clean them up after each test.

Today the splash test builds LoadingActivity, pulls every intent off Robolectric's started-service queue and collects the class names. It asserts that LocationService and ContacterSyncService are among them. It then sets the bydfans.location property and calls Robolectric.buildService(LocationService.class).create() to get a location fix. That second instance has nothing to do with the one the splash requested. The property is also set only after the splash is up, so the test never shows that the app's own service fills in the user's city. The same hand-built-service pattern appears in the violation, dealer and update-download tests.

I'd rather have shared support that takes the queued start requests and runs the real services. Then the tests ask TestSupport.startServices() and TestSupport.isRunning(...) instead of building a service themselves. Every tearDown calls TestSupport.stopServices() so that no running service, with its location or sync work, leaks into the next test. Because the service now runs straight from the splash's request, the location property has to be set before the splash is built. That ordering matters most in the "off" dealer case, which has to move the property, the splash and the service start ahead of registration. The splash test should pin down that both services run and that the city becomes 深圳 and the province 广东.